Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it has just passed in, as in `(Appliance) DatabaseRoutines.getObjectById(pi, id, Appliance.class)`. The cast says the type a second time. It also hides mistakes: a wrong cast compiles and fails only at runtime. In MechanicalTurkUtil the appliance and user lookups carry these casts, and so do many other utilities. Lookups should return the requested type directly, so callers need no cast, the code reads more cleanly and the compiler catches type mismatches.

Today getObjectById takes the persistence interface, an id and a Class, and callers treat the result as an untyped object that they must cast. In MechanicalTurkUtil that happens in four places. handleStaleHIT and handleApplianceImageEntryHIT each fetch an Appliance by the HIT's associated id. The loop over appliance rows fetches an Appliance by applianceId. The reviewer lookup inside a ternary fetches a User by applianceRecord.getImageEntryBy(), or yields null when that value is 0. The class argument already names the type, so each cast is redundant. A mismatched cast would also slip past the compiler.

The cleaner fix is at the source: make getObjectById generic in the type of its Class parameter, so the return type follows the argument. Keeping an Object return and adding per-type helpers would just multiply methods. Once the method is generic, the casts here can simply go. In the ternary, the branch with the lookup and the null branch should still infer User without a cast, which I need to confirm when compiling. Some callers may pass a Class that is only known at runtime, such as ScheduledPaymentUtility with its clazz variable. There the result probably still lands in an Object and is cast later, and that needs to keep compiling.

The signature change itself belongs in DatabaseRoutines. Dropping the casts is then a mechanical sweep across every caller. That includes ApplianceImageArchiver, CMSBillingNotifications, LeadUtility, the invoice utilities and the others, plus a search for any remaining casts. Runtime behaviour does not change, and a missing record still comes back as null. Tests should therefore pin down that lookups return the right typed entity and that a missing id still gives null. A successful compile across the project is the main check.